The DI factory classes, starting with CreditCardViewModel_Converter_Factory, are typed against the unclear names e_2 and a_2 from packages Lc and zd. We want them typed against the standard Dagger and javax.inject interfaces, so they read clearly and fit normal dependency-injection tooling.

Today CreditCardViewModel_Converter_Factory implements e_2<CreditCardViewModel.Converter>. It keeps an a_2<Resources> in resourcesProvider, and the same type appears in its constructor and in the static create method. What e_2 and a_2 are is unclear from the names. The shape is clear, though: a factory holding a provider of Resources and reading it when get runs. That matches Dagger's Factory and javax.inject's Provider, so I retype the class against those: implements Factory, and Provider<Resources> for the field, the constructor and create. get and newInstance keep their bodies. The sibling factories get the same treatment (the opportunities and credit-card-list converters, EstimatePriceFormatter, EstimateViewModelConverter and the background-check actions), so the project stays consistent.

One edge to check is every caller of create or the constructor. Each must now pass a javax.inject Provider, and probably nothing should still depend on Lc.e_2 or zd.a_2 afterwards. A test should build the factory with a stub Provider<Resources> and check that get returns a Converter built from it.